Some names in the game rendering code say the wrong thing. The banner drawn for a push is called a "bounce" banner. The button bar's ready-texture counter is named as if it counts active buttons. Readers of GamePlay's draw and load-progress code get misled by this. Rename them to match what they do, with no change in behaviour.

GamePlay shows the second banner when isPush is true by calling hud.drawBounce. The comment above that call also speaks of a "bounce banner", even though it covers pushes, consecutive ranks and an unmatched pair. The load-progress sum adds buttons.countActive(). ButtonBar's own comment says that method counts textures that are ready, with the count reaching 8 when all are loaded. Nothing about it tracks active state, so the names are what mislead here. I'm renaming the BannerView method to drawPush and the ButtonBar method to countLoaded, rather than only adding comments. Then the call sites read correctly, and countLoaded sits next to hud.isLoaded and deck.getLoadedCount in the same sum.

Both methods are public, so every caller has to change along with them. Other call sites probably exist and need a look. I'll update the GamePlay comment to say "push banner". The return values and the drawing don't change. A test only needs to confirm that the progress fraction still reaches 1 once all textures are ready, and that a push still draws the second banner.